The generated component for the TLM room list screen depends on helper classes from packages named a8 and v5 for its providers, caching and builder checks, while sibling generated components each use their own differently named helper packages. This scattering is hard to maintain and does not match the standard Dagger runtime the project builds against. The room list component should rely on Dagger's own internal runtime types, like the other builder components, with the same behaviour: same required inputs, same check order, same caching of the presenter and router.

Today DaggerTLMRoomListBuilder_Component wires everything through a8.InstanceProvider, a8.SingletonProviders and a raw a8.Provider2 type, and checks builder inputs and parent-provided values with v5.Preconditions2. What those packages are is unclear. Their names say nothing, and the sibling components I am aligning (phmResults, objective_detail, constants_new_value) each use yet another set, such as providers.CachingProvider, checks.Preconditions2 and injection.DoubleCheck. The fix is to point all of them at dagger.internal: InstanceFactory, DoubleCheck, Provider and Preconditions.

The mapping is mostly one to one. InstanceProvider.create becomes InstanceFactory.create for the view, the component itself and the interactor. SingletonProviders.provider becomes DoubleCheck.provider for both the presenter and the router, so both stay memoized. The six provider fields and the nested ScreenStackProvider change from Provider2 to Provider. The nested class keeps its behaviour of asking the parent for screenStack() on every get() without caching it. I could have kept the local helpers and only renamed things. But the other components are moving to the same dagger.internal types, so a shared runtime is the point of the task, and a partial move would leave this file as the odd one out.

The one change that is not mechanical is Preconditions.checkBuilderRequirement. The old Preconditions2 call takes the class first and the instance second. Dagger's version takes the requirement first and the class second. I have to swap the arguments on every call, not just rename the method. Otherwise the check would fail to compile or test the wrong value. I keep the call order the same: interactor, then view, then parentComponent. The comment promises that interactor is reported first when several inputs are missing. checkNotNullFromComponent keeps its single argument, and it still guards both tlmRoomListListener() in the injection path and screenStack() in ScreenStackProvider.get().

I also drop @Override from inject(Interactor). The component interface probably does not declare that overload against the Interactor base type, and the annotation would then be a compile error. I still need to check TLMRoomListBuilder.Component to confirm this. The method itself stays. It still casts to TLMRoomListInteractor, so a different Interactor subclass still fails with ClassCastException. That behaviour is unchanged.

Ordering inside initialize must stay as it is. viewProvider has to exist before the presenter provider wraps it. The router factory, TLMRoomListBuilder_Module_Router$app_monaco_prodReleaseFactory.create, captures screenStackProvider, componentProvider, viewProvider and interactorProvider, so it must be assigned last. That factory and TLMRoomListInteractor_MembersInjector probably take Dagger Provider types already, or will be moved alongside. I should check their signatures so the new field types fit without casts. The now-unused imports from a8 and v5 go away. If nothing else references those packages after all the components move, they may be removable, but that needs a project-wide search first.

A test should pin down several things. Building with each required input missing should throw and name the missing class, with interactor reported first when all three are missing. The presenter provider should return the very same view instance on repeated calls. The router provider should hand back one cached router. Injecting the interactor should set the listener from the parent, and should throw when the parent returns null for tlmRoomListListener() or screenStack(). Calling inject with an unrelated Interactor should still throw ClassCastException.